The SDK's ActionBar activity base class still builds against the old v7 support library and extends the deprecated ActionBarActivity. That blocks apps that have moved to AndroidX. It should work with AndroidX AppCompat so host apps can migrate without pulling in the legacy support libraries.

Right now D360ActionBarActivity imports android.support.v7.app.ActionBarActivity and extends it. It also implements TraceFieldInterface and runs the SDK lifecycle hooks such as onResume. ActionBarActivity is deprecated, and it lives only in the old support library, which has no AndroidX equivalent. Once the project uses AndroidX, that import no longer resolves. Simply repointing the import is not possible, so the class has to extend androidx.appcompat.app.AppCompatActivity. AppCompatActivity is the successor to ActionBarActivity, so subclasses should keep the same action bar behaviour. I keep the class name and its overridden hooks so integrators' code does not break. The sibling activity and the sample app activities move to AndroidX at the same time (Fragment, ActionBar, AppCompatActivity).

Other support imports still need a look. The New Relic instrumentation also needs checking, because @Instrumented may expect particular superclasses. A test should confirm that a subclass still builds and that the lifecycle hooks still reach D360Sdk on resume.